MatchCardBinding3 does not compile: its public constructor builds the view array before calling the superclass constructor, and Java requires that call to come first. The class should compile again and still map each view to the same binding field, since the card layout cannot be bound without it.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (13 slots, with viewIdMap) in a local before calling super. Java rejects any statement ahead of super, so the class fails to compile. The same pattern breaks the other binding classes in this set. I cannot compute the array inside the super argument list and still reuse it for the later setTag calls. Calling mapBindings once for every cast would walk the view tree repeatedly and is wasteful. So the public constructor should call this(...), passing the mapped array as an argument. A private constructor takes that Object[] and keeps the existing super call, casts and tag clearing as they are.

This works because an argument to this(...) may be evaluated before the object exists, provided it does not touch instance state. That holds if viewIdMap is a static field, which I should confirm. The existing comment about slots 11 and 12 still applies unchanged. A test should check that the class compiles, that binding an inflated card layout fills title and container from the expected slots, and that their tags end up null.